The feed fragments don't compile. BaseFeedFragment subscribes to its live data through a call named `e` and wires its observers and back-navigation listener to helper classes that the project no longer has. Its theme lookup also has a return type that doesn't fit the field. The base fragment should build again and keep its banner updates, header and back actions, and toolbar theming working.

In onViewCreated, BaseFeedFragment assigns the result of viewThemeProvider.getViewTheme(Measured::class.java, theme) straight to theme3. It then subscribes uiItems, dataState and sessionState via `e`, each wrapped in a FunctionObserver around FeedObserverCallback with case ids 0, 1 and 2 and a second argument of 5. For back navigation it uses FeedClickListener(this, 0). The name `e` is unclear and is not the LiveData API, and the two helper classes don't resolve. The callable that switches on those case ids is BannerUpdater, whose own comment fixes 0, 1 and other ids. The click handler is ClickAction, where id 0 is the header action. I'm switching to those classes and keeping the ids unchanged, because the ids are what route each stream.

getViewTheme evidently returns something broader than Measured, so I'm adding a nullable cast `as Measured?`. That keeps the null path the comment relies on, where colouring and updateToolbarStyle are skipped. HistoryFragment needs the same cast. The helpers must take BaseFeedFragment<*, *> because the fragment is generic. SeeAllDailysFragment needs the same `observe` switch, and DailysListener has to read screenName, which becomes public. The remaining files still need a check after this. A test should pin down that each stream reaches its BannerUpdater case, that a null theme3 doesn't crash, and that the back button triggers action 0.